The video browsing tasks are typed against PinDialogBinding, the PIN dialog's view binding, yet they drive the folder list and video views of the gallery screen. They should take the gallery lists binding instead, so the views they touch actually belong to the layout being shown.

Right now ApplyVideoListTask stores a PinDialogBinding and receives one through its constructor, and every task in the video chain does the same. ScanVideoFolders, SetupVideoViews, LoadFirstFolderVideos, LoadFolderVideos, ApplyFolderVideos and VideoScanParams all pass it along. SetupVideoViews casts binding.folderList to a RecyclerView, which is a gallery view, not a PIN dialog view. The binding type is simply the wrong one. The cleanest fix is to retype the field and constructor parameter to GalleryListsBinding, not to cast or add an adapter layer.

Because the binding travels from task to task, this can't be done in one place. Every constructor, field and local copy in the chain has to switch together, or it won't compile. The caller that first builds the binding and launches ScanVideoFolders probably needs a look, and so do any views this class reads, such as a ProgressBar, which should exist in GalleryListsBinding. A test should check that loading a folder fills the video adapter and updates the gallery views.